The fire wave attack behaves differently depending on which way the caster is facing. When the caster looks south, every hit uses a different damage type from the one used when looking north, west or east. That means armour, resistances, death messages and anything else keyed to the damage type treat the same attack differently by direction alone. The fire wave should deal the same kind of damage whichever way it is cast, with the south-facing version matching the other three. The amount, reach and timing of each hit should stay as they are.

The procedure picks a `LookingDirection` from the entity and then runs one of four near-identical branches. In the south branch, each stage finds the nearest entity to a point ahead of the caster: z+1, z+2, z+4 and z+6. It then calls `m_6469_` on that entity with 30 damage, building the `DamageSource` from `DamageTypes.f_268433_`. A comment just before the branch says the north, west and east stages use `f_268464_` instead, and that changing one direction does not change the others. So the inconsistency is known and written down, but nothing in the behaviour needs it.

The cause is plain duplication. Each direction carries its own copy of the damage call, and the south copy ended up with a different constant. The names of the two constants are unclear on their own, but the mismatch is what matters. Any mod logic, armour or death-message handling that keys on the damage type currently sees a south-facing fire wave as a different attack.

There are two ways to make the directions agree: move south onto `f_268464_`, or move the other three onto `f_268433_`. Three branches already agree on `f_268464_`, so changing the single outlier is the smaller and less surprising edit. It also leaves north, west and east exactly as players already know them. I could also fold the four branches into one helper that takes an offset vector, which would stop this kind of drift for good. That is a much larger restructuring of a long procedure, though, and I want this fix to be narrow. So I am only swapping the damage type in the four south stages.

The comment about the split no longer holds once south matches, so I am deleting it rather than leaving a false note behind. The nearby comments about stage timing stay accurate, since I am not touching any conditions. The first stage repeats while the decremented counter is still at or above 15. The later stages fire only on exact equality at 15, 10 and 5, and only the last one places fire. None of the offsets, the 30 damage amount, the particles or the fill command change.

Before finishing, I still need to look at the other three branches to confirm they really do use `f_268464_` in every stage. The comment says so, but each stage there is its own copy too. I should also search the project for anything else that special-cases `f_268433_` in connection with this attack, such as a damage-type tag or a resistance check. That code would lose its effect on south-facing waves once they switch.

A test should cast the fire wave facing south and facing north against a target at the matching stage distance. It should assert that the damage source type is identical in both cases and that the amount is 30 in both. It is worth covering each of the four south stages, because each has its own copy of the call and one could be missed. Ideally the test covers west and east as well, so that all four directions are pinned to the same type.